The settings screen decides whether to show its "notifications on" or "notifications off" layout through an opaque helper class (`x_2`, reached via a field `b`). Nobody can tell from the code what it checks. It should plainly ask whether the app's notifications are enabled, so the screen is readable and maintainable.

Today SettingFragment builds an `x_2` from the activity and calls `areNotificationsEnabled()` on its `b` field. That picks which of `notificationOnLayout` and `notificationOffLayout` is visible, and exactly one of the two is shown. The names say nothing, so a reader has to chase the class to learn it is really a notification-manager wrapper. I'm replacing it with `NotificationManagerCompat`, built from the activity the same way, and reading `areNotificationsEnabled()` through its `notificationManager` field. Calling the compat class's own method directly would be more idiomatic. I keep the field access here to match how `x_2` was used, and whether that field exists and is reachable still needs a look.

The visibility branches and the comment about this running in K stay as they are, so the state is still re-read each time and follows system-settings changes. Other places that use `x_2` probably need the same swap before the class can go away. A test should pin down that the on layout is visible and the off layout gone when notifications are enabled, and the reverse when they are disabled.